The IRB configuration screen binds to the DeviceGateway service every time it resumes, but it never releases that binding when it pauses. The bindings pile up across pause/resume cycles, and the service connection outlives the screen. The screen should hold exactly one binding while it is in the foreground and release it when it goes to the background.

Right now onResume calls bindService on the application context with BIND_AUTO_CREATE and ignores the result. onPause does nothing after calling super. The only cleanup lives in onServiceDisconnected, and it calls unbindService on the activity itself (IRBConfig.this), not on the application context that made the bind. So each resume adds another binding that is never released. The one unbind that exists targets the wrong context and probably throws, because the activity never registered that connection.

I'll keep a boolean field holding the return value of bindService, and in onPause unbind through getApplicationContext() only when that field is true, then clear it. I'm keeping the application context instead of switching to the activity context so the bind and unbind go through the same context, and onResume otherwise stays as it is. onServiceDisconnected gets the same guarded logic so it can't unbind twice or unbind something never bound. A test should pin down that repeated pause/resume cycles leave at most one active binding, and that a disconnect followed by a pause doesn't throw.